The video item context menu builds its "see details" and "remove from list" actions in a way that no longer matches those actions. Row metadata may carry no channel reference or smartlist id. Both entries should still be built correctly for video items, with the right item, list id and refresh-lock callback.

Today VideoItemContextMenuDataSourceV2 builds RemoveItemFromListActionV2 with the arguments named videoItem, item (which holds the smartlist id) and action. The constructor actually takes actionPrimaryText, actionSecondaryText, channelRef, item, smartlistId and setRefreshLockState. So the video goes into item, item.smartlistItemId into smartlistId, and metadata.setRefreshLockState into setRefreshLockState. Null goes in as the secondary text. NavigateToDetailPageAction is built with videoItem = item, and I plan to build it positionally as label, null, item. That probably matches a primary/secondary/item signature, but I still need to check it.

channelRef comes from the row metadata and can be null, so the action's channelRef becomes nullable and its doc comment should say so. Whatever handles the removal has to cope with a missing channelRef, and I still need to review that. A test should build both actions from ContextMenuMetadataData, including a null channelRef. It should check that item, smartlistId and channelRef pass through unchanged and that the secondary text is null. It should also check that the stored callback is the metadata's setRefreshLockState.